Code across the app checks the service status and picks master versions with bare numbers like 0, 1 and 2. Readers have to guess what each number means, and this invites mistakes. Every status comparison in the main activity should read as a named state, and the behaviour should stay exactly the same.

In the main activity, syncVkrFooter treats any vkrStatus.getCurrent() other than 0 as "app function enabled". The launch path requests a new master through newVkrMasterRequest_dialogVersion only when the status equals 0. The comments explain that 0 means no master service is running, but the literal itself says nothing. The intro fragment, the permission requester and the settings fragment repeat the same magic numbers. They also use 1 and 2 for the notification-listener and accessibility masters. I am turning these into named constants on VkrStatus (NO_MASTER, NOTIFICATION_LISTENER_MASTER, ACCESSIBILITY_MASTER) so every caller reads the same way.

This is purely a naming change. The constants must keep the values 0, 1 and 2, or else footer state, the master request and the settings switch all shift meaning. Here I only replace the two comparisons against 0 with VkrStatus.NO_MASTER, and I keep != and == exactly as they are. A quick test should confirm that NO_MASTER is 0 and that the footer switch still turns on for status 1 or 2.